Several test classes each carry their own hand-written recursive walk over a view hierarchy to find views of one type. OfferWallTest has one for ListViews and MainScreenTest has one for the drawer's SwitchCompat. These copies repeat the same logic and differ only in the type they look for. Test code should have one shared way to collect every view of a given type under a root, in order, so each test stops maintaining its own traversal.

Today OfferWallTest has a private static lists(view, found) that adds any ListView it meets and otherwise recurses into ViewGroup children, accumulating into a caller-supplied ArrayList. It is called from offersShown, offerTitles and the dialog test, always with a fresh new ArrayList<>(). MainScreenTest has findSwitch, which returns only the first SwitchCompat or null. Both walk the same tree the same way. Since both extend AppTest, and AppTest already holds similar finder helpers, I'll put a generic protected static views(root, Class<T>) there. It returns a list, checks type.isInstance, casts with type.cast, and recurses into children when the root is a ViewGroup.

I'm keeping the existing semantics. A matching view is not descended into, as lists did, so ListViews nested inside a ListView won't be collected, and document order is preserved so get(page) still means the same page. For the switch, callers take get(0). That throws instead of returning null when nothing matches, which is fine in a test because the failure is clearer. Returning a list instead of taking an accumulator means the callers no longer pass new ArrayList<>(). AppTest needs the ArrayList import, and MainScreenTest can drop its ViewGroup import. The existing tests exercising offersShown, offerTitles and the wifi switch already pin the behaviour, so they must keep passing unchanged.